Message sending and resending now also run from background code outside the conversation manager: a send job and a message sync. That code cannot reach the manager's token state or its message-result handling. It must be able to refresh tokens and process send results the same way the manager's own send path does.

Inside ConversationSearchManager, tokensInteractor is a private constructor property and onMessageResult is a private function. onMessageResult checks whether data.status is SUCCESS, reads threadOrder, and decides on the rate-review prompt, which is shown only for a thread's first message. External callers such as ConversationMessageSync want to call manager.tokensInteractor.refreshTokens() after a send and route the result through the manager. Today neither member is visible to them. I make both public by dropping the private modifier, the same way remoteConfigRepository, mandatoryEventsInteractor and resourcesInteractor are already exposed. Copying the result logic into the sync classes would be the other route, but the rate-review rule would then drift between the two places.

Other parts of the sync code need a look too. It calls resolveModelAndName, processMessageResult, applyMessagingData and syncConversation on the manager, and it reads conversationRepository and messagesRepository. All of these must exist and be reachable. A test should pin down two things. First, a resend through the sync path refreshes tokens after the send. Second, a SUCCESS result for a thread's first message still triggers the rate-review prompt, and later messages do not.